Several test base classes each reset some of the app's static state (loading dialog, toasts, event SDK singletons, JobIntentService work queues) on their own, and not all of them reset the same things. Every test should start free of leftovers from earlier tests, whichever base it extends.

Right now CallTestBase has a @Before hook that uses reflection to null ProgressDialogUtil's static "dialog". AccountTestBase and AreaTestBase each have their own hook that also nulls ToastUtils2's "toast" and "lastMessage". EventUploadTest resets the instances held by EventManager, EventDbDao and EventDispatcher, and clears JobIntentService's sClassWorkEnqueuer map. So a call test still inherits an old toast, and only the one upload test gets a fresh SDK. The same reflection loop appears three times, and each copy fails in its own place if a field is renamed.

I plan to delete these per-class hooks and do one complete reset that runs before every test, probably from the common base or the runner setup. The SDK singletons and the queue map are tied to an earlier test's Application, so they must be cleared before the new test touches the SDK or enqueues work. The helpers that remain, such as nextAfterAnswer, stay as they are. A good test runs a call test after an account test and checks that no stale toast or dialog is seen. The upload test should also pass when it runs after other tests.